In the frame picker list, fast scrolling sometimes leaves a row showing the wrong thumbnail. A late background render from an earlier binding overwrites the image of a recycled row. Each row should show only the thumbnail of the frame it is bound to at that moment.

Right now, binding a non-frame filter row starts a FrameThumbRunnable on BackgroundExecutor. It captures the holder. When it finishes, FrameThumbDoneRunnable sets its bitmap on that holder's mFilterThumb without any check. RecyclerView reuses holders, so the holder may have been rebound to a different position before the render lands. The stale bitmap then overwrites whatever the new binding set. That can be the scaled original for position 0 or a FrameFilter row. It can also be a newer filter render that finished first.

I don't want to cancel the background work. That would need the executor to support cancellation, and I'd still have to check on completion anyway. Instead I'll record the latest task on the holder, as thumbTask, and have the done runnable return early unless that task is still the current one. The original and FrameFilter branches clear the field, so any render still in flight for them gets dropped. A test should rebind a holder while its render is pending, then check that only the latest binding's image shows.